In the one-liner books screen, tapping a set that has no questions still opens it, which leads to an empty or broken screen. A set with nothing in it should do nothing when tapped. Geography levels with no questions also need to open cleanly and ignore taps.

In `one_main`, a row's click handler probably starts the reading activity without checking that the set behind it has any items. The test class already swaps `one_main.allQuestions` in a try/finally, which suggests the handler slices sets out of that shipped array. Any set beyond what the array covers is then opened with nothing to show. I would guard the click so that an empty set does not start the next activity. I prefer that to filtering such rows out of the list, which would shift the numbering. I still need to check how the slice bounds are computed so a partial last set still opens.

The test builds `one_main` with its real data and clicks the row at index 1 of `R.id.rv`. It then asserts that `getNextStartedActivity()` is null. That assumes the shipped data leaves that set empty, which I should confirm. The geography quiz gets a matching check. A level with no questions opens with a blank question, and tapping option A or the bookmark button leaves the explanation layout invisible without crashing.